The road-long and maintenance screens still show their prompts through the old toast helper in the gjtools `toast` subpackage. The project wants one toast utility, the consolidated one in the root gjtools package. Every screen that warns about a missing field, the 9-photo limit, an empty lookup, a save or a submit result should go through that shared helper. The message texts and the kind of prompt (plain, success, warning, error) must stay as they are. The app should build without the old import, and users should see the same prompts as before.

This activity shows every user-facing message through `ToastUtil` from `tools.guojiao.com.gjtools.toast`. The save path runs its checks in form order and stops at the first failure, using plain `show`: township, route code, both stake parts, receiving unit, receiving person, description text, then photos. A successful save calls `showSuccess("保存成功")` after the DAO update. The same helper covers the member picker, which says "请选择上报单位" or "请选择接办单位" depending on `report_type`. It also covers the 9-photo cap, the deadline check ("完成期限不能小于当前时间") and the "暂无数据" responses from the unit, member and route lookups.

The need comes from the project moving to a single toast utility, `ToastUtils` in the root gjtools package. Code that still imports the `toast` subpackage class keeps the old helper alive. I'm moving every call site in this activity to `ToastUtils` and changing only the class name. Each call keeps its method. `show` stays `show`, `showSuccess` stays `showSuccess`, and every message string stays the same. The feedback, jieban, and jindu screens move the same way, and they keep their `showWarning`, `showError` and `showSuccess` calls.

I could leave `ToastUtil` in place as a thin forwarder to `ToastUtils`. That would leave the call sites alone. But it keeps two names for one thing, and the next person would not know which to use. A direct rename of the import and the calls is mechanical and easy to check. It also lets the old class be removed once nothing refers to it. I am not touching validation order, conditions or the early `return`s. Those are where the real behaviour lives.

Some points need checking rather than assuming. `ToastUtils` must expose `show(String)` and `showSuccess(String)` with the same meaning. The other screens also need `showWarning` and `showError`. I need to confirm that in the gjtools sources. Several calls here run inside network callbacks: the "暂无数据" branches in the unit, member and route loaders, and the route detail parse. I should check that `ToastUtils` behaves there at least as well as the old helper did, especially if it cares about which thread posts the toast. Plain `show` and `showWarning` may look different. I keep each site's existing call and do not unify them here, since that would be a visual change.

There are more call sites than the ones in this file. I'll search the project for `gjtools.toast.ToastUtil`, including any fully qualified uses that don't go through an import. The other road-long and maintain activities need the same edit, and possibly adapters or helpers as well. Once the search comes back empty, the old class can probably be removed from gjtools.

For verification, the first check is that the project compiles with no remaining reference to the old class. Beyond that, a test of this screen should check that each failed validation shows exactly one message, with the same text as before, and stops there. It should check that 10 entries in `imageList` (9 photos plus the add placeholder) still trigger "照片不能超过9张". And it should check that a successful save still shows "保存成功". For the feedback and jieban screens, it should check that a successful submit shows "操作成功" and closes the screen, while a failure shows "操作失败" and leaves the screen open.